The radio selection listener reaches into the Kotlin standard library's internal per-file sequence classes instead of its public sequences API. Those part classes are not a stable surface and can break on a stdlib upgrade. It should use only the public API and keep reporting the same positions.

Right now `onCheckedChanged` looks up the checked `RadioButton` by id. It then takes the group's children from `ViewGroupKt.getChildren`, filters them down to `RadioButton` instances and finds the checked button's index. The filter goes through `SequencesKt___SequencesJvmKt` and the index lookup through `SequencesKt___SequencesKt`. Those names are implementation parts behind the `SequencesKt` facade, so depending on them ties this code to how the stdlib happens to split its files. Other classes nearby have the same problem with `EmptyMap`, `SynchronizedLazyImpl` and `ArrayAsCollection`. Those move to `MapsKt.emptyMap()`, the `Lazy` interface and `Arrays.asList`, so this is one pass over several files.

I'm switching both calls to `SequencesKt.filterIsInstance` and `SequencesKt.indexOf` and collapsing the two imports into one. The arguments and the null check stay the same, so the result should too. Non-radio children are still skipped, and `indexOf` still returns -1 when the button isn't among the filtered children. A test should check group positions with mixed children. With a non-RadioButton view placed first, checking the second radio button should report index 1.